The cellular camera's alarm centre screen has no test that checks what a user actually sees in the alarm list. I want coverage for a signed-in user whose camera has one alarm from today. Opening the alarm centre should show two entries: a header with just the day ("Today") on one short line, and below it a row with the alarm's time, its title and its detail text. The coverage should catch the list showing extra or hidden text, a header that grows into a tall block, or a row that loses any of its three lines.

The test class already signs a user in with a camera through DashCamJobs, starts MainActivity, and opens Flutter-routed native pages with its pushRoute helper. It also has DashCamJobs.awaitScreen and DashCamJobs.await for waiting on screens and conditions. CloudServer.addDeviceAlarm lets me seed an alarm for the device. So I can drive the alarm centre (FlutterRoutes.CELLULAR_ALARM_CENTER_PAGE, which lands on DeviceAlarmActivity) end to end without touching production code. The gap is only in what gets asserted.

Checking "what a user sees" is the tricky part. A plain findViewById on known ids would pass even when a TextView is gone, invisible, or clipped off-screen. It would also miss stray text that should not be there. So I'll write a small recursive walk. It collects the text of every TextView under a view that is shown, has a global visible rect and is non-empty, in view order. Then I can compare the full list exactly: the header must yield only the "today" string, and the alarm row must yield exactly the formatted time, the dc_high_temperature title and the dc_high_temperature_tip detail, in that order. For "one short line" I'll assert that the header is shorter than twice the height of its own title view. That is a relative bound and does not depend on density or fixed pixel values.

For the data, I seed one alarm at System.currentTimeMillis() with type 104. The JSON key is spelled "alramType". That spelling looks odd, but it is probably what the parser reads, so I'll match it. I expect type 104 to map to the high-temperature strings, which is worth confirming in the mapping code. Using the current time makes the header read "today". There is a small edge near midnight if the day rolls over during the test, which I accept. I'll format the expected time with the app's date_format_HHmm pattern under Locale.ENGLISH. That probably matches how the row formats it, but I still need to check that the adapter uses the same locale.

The list is filled asynchronously, so I wait until the RecyclerView has exactly two children before inspecting them. Child 0 should be the day header and child 1 the alarm row. The test needs new imports: Rect, View, ViewGroup, RecyclerView, assertTrue, ArrayList, Arrays and List. No other files need to change.